The body temperature time edit view still inflates the generic time-edit layout binding. The project's layouts and their bindings are being renamed and reorganised, so the view needs to inflate the layout meant for temperature input. Otherwise it stops compiling or shows the wrong content.

Right now BodyTemperatureTimeEditView builds its binding with TimeEditBinding.inflate, attaching to itself as parent. The layouts are being renamed across the project; the thumbnail adapter also moves from FileThumbnailItemBinding to ThumbnailItemBinding. So this view should inflate the temperature input layout through its generated class, TemperatureInputBase, and keep the same inflate call shape. I could keep the old time-edit layout and only rename it, but that would leave a generic layout name on a view that is specific to temperature. TemperatureInputBase has no "Binding" suffix, which is unusual, and I'm not sure why. I need to check that the binding is actually generated under that name.

The main risk is view ids. Every member the class reads from binding must exist with the same id and type in the new layout, or it won't compile. I still need to check which members the class uses. Other users of the old binding names probably need updating as well. A test should inflate the view and check that its expected child views are present and show up properly inside the ConstraintLayout.